The loading dialog fields in the config activities carry unclear numeric suffixes, such as loadingDialog4 in HandConfigActivity and loadingDialog3 in QuecDeviceNetConfigActivity. They suggest there are several dialogs when each class holds only one. They should read simply as the activity's loading dialog, with behaviour unchanged.

In HandConfigActivity, the NoDeviceReasonDialog field loadingDialog4 is created lazily in showLoadingDialog. It is shown only if it is not already showing, and cancelled only if it is showing. The suffix means nothing inside the class and makes a reader look for dialogs one to three, which do not exist here. QuecDeviceNetConfigActivity has the same problem with loadingDialog3, so I am renaming both to loadingDialog and leaving the other activities' names alone. I am not merging the logic into a shared helper, because the two dialogs are different types and are handled differently: one is cancelled and kept, the other is dismissed and set to null.

This is a pure rename, so the lazy creation and the isShowing guards must stay exactly as they are. I still need to check for other references to loadingDialog4 elsewhere in the activity, such as onDestroy or other call sites, because any I miss will break the build. No new test is needed beyond compiling and checking that the loading dialog still appears and disappears during configuration.